In the history statistics list, the month heading sometimes goes missing from the top record. When a row whose heading was hidden gets reused for the first record, the heading stays hidden. The first record should always show its month heading so the list reads correctly.

The item binder in HistoryStatisticsActivity computes position as the adapter position minus one, because a header occupies adapter position 0. For records after the first, it compares getYearMonth with the previous record. If they match, rl_top is hidden; otherwise it is made visible. For position 0 it does nothing and relies on the layout's default. That works only for freshly inflated rows. RecyclerView reuses holders, so a holder whose rl_top was hidden for a same-month record keeps that state when it is rebound to the first record. The fix is an explicit else branch that sets rl_top visible when position is 0, which means every path sets visibility.

A test should take a holder that currently shows a same-month row with a hidden heading and rebind it to adapter position 1, the newest record. It should then assert that rl_top is VISIBLE. The AccountHistoryActivity binder deals with a similar recycling problem: it clears the error flag on apv2 with setError(false). This binder needs the same kind of reset.